The network helper lets callers ask "are we online?" under many names: instance, impl, Companion, getInstance(), isConnected, isNetworkConnected and isOnline, all doing the same thing. Collapse these to a single way of asking, so every caller reads consistently and stray aliases stop piling up.

Today NetworkUtils is a Kotlin object whose only real logic is isNetworkAvailable. It checks the ConnectivityManager's activeNetworkInfo and reports whether it is connected. Everything else forwards to it: the instance, impl, NetworkUtilsImpl and Companion fields, getInstance(), the NetworkUtilsImpl typealias, and the isConnected, isNetworkConnected and isOnline wrappers. Callers pick whichever form they like, so the same check reads differently from file to file. I keep isNetworkAvailable because it holds the implementation and is already @JvmStatic. Java and Kotlin callers can then both reach it without a field or accessor hop.

Behaviour doesn't change. Each wrapper returned isNetworkAvailable(context) unchanged, so every call site, including both in LocalitySearchDialog's first-page load and fetchNextPage, takes the same branch as before. Removing the aliases means every caller has to switch over, in both Kotlin and Java. BaseSessionActivity also loses its local container variable. Any leftover use of the old names breaks the build, so compiling the whole project is the real check. A grep for the old names still needs doing.